The attendance request filter screen does not keep the chosen status. Pressing search saves the keyword, dates, company and organization but not the status, so the filter applied next time does not match what the user picked. Reset also leaves the old status in place. The screen can also crash on first open, before any company or organization has ever been saved. The status should be saved on search, cleared on reset and shown again when the screen reopens. A missing company or organization value should simply mean "none chosen".

When the screen opens, it reads the stored status string and sets the label in mEdtStatus, for example "Ditolak" for "3". It never copies that code back into mIdConstanta, which holds the status the user picks. The search handler writes the keyword, start and end dates and the display dates into preferences, but nothing goes to pref_dayoff_status. The reset handler clears those keys but also skips status. So the label can show one status while mIdConstanta holds its default. Searching without touching the status never updates the stored value, and reset leaves a stale status behind.

My fix has three parts. On load, I set mIdConstanta from the stored string, but only when it is one digit from 0 to 4. The value "4" is the "own responses" choice, which is picked on the list screen and has no row in this filter's status picker, yet it still has to survive a round trip through this screen. The regex check means an empty or unexpected string leaves mIdConstanta alone rather than throwing. On search, I write mIdConstanta into pref_dayoff_status. On reset, I write "0" there. That follows the "0 means nothing chosen" rule the company and organization keys already use. I could have put separate parseInt calls inside each status branch, but one guarded assignment covers every code, "4" included, and keeps the label logic as it is.

The company and organization reads have their own bug. Both default to "". An unset key therefore passes the "not equal to 0" check and reaches Integer.valueOf(""), which throws NumberFormatException. The comment there says writers must store "0" or a numeric id. The reader's own default should keep that rule too, so I change both defaults to "0". An unset key then reads as "none chosen". Any other non-numeric value would still throw, and that stays as it is.

Other places that read or write pref_dayoff_status, probably the list screen that sets "4", still need a look to make sure they use the same codes. Tests should cover several cases. A stored "2" must set mIdConstanta to 2, and searching must write "2" back. A stored "4" must survive open then search. A missing or odd status value must not crash and must leave mIdConstanta at its default. Reset must write "0". A fresh install with no company or organization keys must open without an exception and leave both fields empty.